The data binding implementations handle observable field changes in a method named K1, whose name says nothing and whose arguments run (localFieldId, fieldId, object). I want every binding to use the standard onFieldChange name and (localFieldId, object, fieldId) order, so its purpose is clear and matches the framework's convention.

In this card binding, K1 maps local slots 0 to 3 to dirty flags 1, 2, 4 and 8 for the secondary subtitle, primary subtitle, secondary title and primary title, and returns false for unknown slots. The constructor comment also points readers to K1 for that slot dispatch. Most other bindings just return false. Several classes mark the method with @Override, so the base class and any caller probably still refer to K1 or expect a different signature. I need to check those and change them together, or the overrides will no longer compile or will stop being called. A bare rename is not enough: the object argument also moves to second place, so every call site has to pass arguments in the new order.

The bodies use the parameters by name, so putting object before fieldId changes no behaviour. I will rename the method in every binding impl and update the constructor comment to say onFieldChange. I am not adding a bridge method, because keeping both names would hide a missed caller. For tests, I want to confirm that changing each observed title or subtitle sets its flag and returns true, and that an unknown slot still returns false.